In the cover flow, training covers often keep showing the placeholder image even after their pictures have downloaded. Some covers also show another item's picture where the placeholder should be. Products and journeys don't have the first problem. Every training should show its own image once the image has loaded, and any cover still waiting should show a clean, neutral placeholder. Right now the carousel looks broken and stale, which is worst on the first screen users see.

The adapter's getImage() checks mCacheBitmapHash using currentImageUrl. That key is the prepareURL() form, and the cache is filled under whatever URL the loader reports back. For trainings, startLoadAllImages() hands ImageLoader the raw tr.getTabletImageUrl(). So whenever prepareURL() changes the string, the lookup never finds the stored bitmap and the placeholder stays up. The existing comment already admits this. The direct fix is to pass UrlFormatUtils.prepareURL(tr.getTabletImageUrl()) to loadImage, as the product and journey paths probably already do. I'd rather align the load URL than loosen the lookup, because then the key stays the same everywhere. I should still check the journey and product branches to make sure they use the same form.

The second symptom comes from timing. On first use, when isDownloadNeed is true, startLoadAllImages() runs before mPlaceHolderBitmap is taken. Images already in ImageLoader's memory cache call back synchronously and draw their item onto the shared mPlaceHolderView. The later loadBitmapFromView(mPlaceHolderView) then captures that drawn item as the "placeholder". The fix is to take the snapshot inside the isDownloadNeed branch before the loads start, guarded by a null check so later calls keep reusing it. The fallback snapshot at the end of the method stays in place for calls that never reach that branch.

A test should load a training whose raw URL differs from its prepareURL() form and assert that getImage() returns the loaded bitmap. It should also preload one image into the memory cache and assert that the placeholder bitmap matches the untouched view.